The downloads screen needs to stack its pieces vertically the way Compose's Column does, but the layout helpers have nothing that produces a column layout node for code written on this side. Without it, the screen cannot place its inset-padded content (the library list and the "Find my downloads by email" button) one above the other. A helper that behaves like Column is wanted.

Today the helper class only offers utilities such as mimeTypeFor. Column is inline in Compose, so nothing exists to call. To get the same result, I have to emit the layout-node sequence myself. That means opening a replace group, obtaining the column measure policy from MeasurePolicyFactory.column with the given arrangement and alignment, and capturing compoundKeyHash and currentCompositionLocals before I materialize the modifier. Then I start a node, creating it with the constructor key when composer.inserting is set and calling useNode otherwise. I set the measure policy, the locals and the key hash, run the update block, and set the materialized modifier. Last, I run the children, end the node, and close the group. I keep it package-private with a Runnable for the children, because only the screen code in this package needs it.

The order matters. Locals and the key hash have to be read before startNode, and the group ends have to match exactly, or recomposition will drift. The group key is a fixed constant. It probably needs to match what Compose uses for Column so that slot tables line up, but I still need to check that. A test should compose a column with two children, confirm they lay out vertically, and confirm that recomposition reuses the node (the useNode path) and does not create a new one.